Several adapters, including AppListAdapter, compare against a bare -1 to detect a detached or just-removed view holder, so the intent depends on comments. The same habit of raw numbers shows up in API-level checks and package flag tests elsewhere. Replace these magic numbers with the platform's named values so the checks read clearly and stay correct.

In AppListAdapter the click listeners on actionButton and itemView return early when getAdapterPosition() equals -1, and removeApp ignores an index of -1. That -1 is RecyclerView's no-position value, but only the comments say so. I'll compare against RecyclerView.NO_POSITION instead. That keeps the behavior the same and lets the code say what it means. I'll reword the inline comment to name NO_POSITION. The javadoc on removeApp still mentions index -1, which is still accurate. The same checks in BackupListAdapter, MoveListAdapter and UninstallAdapter get the same treatment so the adapters stay consistent.

Alongside this, SDK_INT comparisons and @TargetApi(21) move to Build.VERSION_CODES names. In AppInfoSyncer I'll use PackageInfo.INSTALL_LOCATION_INTERNAL_ONLY and compare the masked FLAG_SYSTEM against FLAG_SYSTEM itself rather than 1. That no longer depends on the flag's bit value. The remaining -1 install location stays a literal. PackageInfo and RecyclerView imports probably need checking in each file. A test should confirm that clicks on a holder with no position are dropped and that removeApp(NO_POSITION) leaves the list unchanged.